In the store manager screen, the open and close handlers keep the status they send in a local variable named `statu`. This looks like a typo and makes the code harder to read. It should read as a proper English word. Nothing else about how opening or closing a store behaves should change.

The open and close callbacks in DianPuManagerActivity each declare a final local `statu`. The open handler sets it to 1 and the close handler sets it to 4. Each value is captured by an anonymous OnAlterListener and passed to update(store_id, statu, position) when the user confirms the dialog. The truncated name is the only problem. The values and the dialog text stay as they are, and the comments that explain what 1 and 4 mean to update() stay accurate.

I'm renaming the local to `status` in both handlers. This matches similar naming cleanups elsewhere, such as `HeadViews` becoming `headerView` and `ooA` becoming `marker`. The variable is local and effectively final, so the rename touches only its declaration and its one use inside positive(). No other file refers to it. I'm not pulling the values into shared constants because that is a larger change than a rename. No behaviour changes, so a compile is the check. A test that asserts update() receives 1 on open and 4 on close would still pass unchanged.